The local file service has fallen out of step with the interfaces and helpers it relies on, so it no longer builds. The temp-file manager contract now expects two further capabilities: callers need to ask whether the local storage migration is still in progress, and they need to clear an account's downloaded files, optionally including its decrypted copies. The service must provide both and keep its current behaviour for uploads, decrypt-for-edit, temporary downloads and migration. This matters because account cleanup and any UI that waits on migration depend on these answers.

Right now the service calls names that its collaborators no longer offer. It imports ErrorInfoException from the account package, which is now nested inside ErrorInfo. It calls enqueueUploads on the upload manager, start on the decrypt task, migrateInBackground on the migration task, and it overrides onDownloadResult on DownloadItemAsyncTask. After a download it reads the error from an errorHolder and the file path from getPath. The upload descriptor method also declares ItemViewModel<?>, while the interface it implements now uses the raw ItemViewModel, so that signature must match or the override fails.

The fixes follow the collaborators. The upload queue call becomes enqueue, and the decrypt task runs through executeAsync. In both download tasks, onPostExecute forwards to onDownloadComplete, and the override calls super.onDownloadComplete so the base class still does its own work. The error now comes from downloader.getLastException(), and the result path from downloadFile.getLocalPath(). In the decrypt-for-edit failure branch the callback currently passes a variable called error. I will pass the exception variable instead, which is probably the name in scope now. Migration starts with task.start(), with migrationRunning still set to true just before it.

Renaming alone does not finish the job, because TempFileManager2 now declares two more methods. The first is isMigrating. It can simply return migrationRunning, since that field is already set when migration starts. I still need to check that the completion path clears the field again, or isMigrating will stay true forever. The second is removeDownloads(account, alsoDecrypted). getUserFolderPath already tells the two folders apart by its boolean argument, so I delete the true folder every time and the false folder only when alsoDecrypted is set. I use the existing deleteWithRetry rather than a plain File.delete, so locked or slow files get the same handling as cleanupFolders. I chose not to delegate to cleanupFolders, because it clears the whole base paths and not just one account.

Order of evaluation matters when combining the results. I write deleteWithRetry(...) && deleted with the call first, so the decrypted folder is still tried even if the encrypted one failed. If deleted came first, short-circuiting would skip the second delete. The method returns true only when every deletion it attempted succeeded.

The two download callbacks treat failure differently, and I want to keep that. The editing path calls cancel() when the token was cancelled. Otherwise it calls onError with the download error string and the downloader's last exception. The private-download path passes only the exception's localized message, with no exception attached. It calls getLocalizedMessage directly on getLastException(), so it still needs a look for the case where no exception was recorded. On success, the private path still sets the display name explicitly, because the stored file has a UUID name.

Tests should cover the following. removeDownloads with alsoDecrypted false leaves the decrypted folder alone, and with true removes both folders. It returns false if either deletion fails, and it still attempts the second deletion after the first fails. isMigrating reports true once migration has started. A failed download with a cancelled token reaches cancel(), while an uncancelled failure reaches onError with the downloader's exception. A successful download hands back a TempFileForEditing built from the local path. An upload descriptor that is closed still queues exactly one upload.